In the fragments that build API requests, the endpoint URL is first assigned to a throwaway `temp` variable and then copied into the request. In `ChangPassFragment`, `temp` is declared at the top of `onClick` even though only one branch uses it. This adds noise. The URLs should be passed in directly and the code should read more simply, with no change in behaviour.

In `ChangPassFragment.onClick`, `temp` is declared before the `switch` on the view id. Only the `btn_login` branch uses it: it assigns the change-password URL to `temp` and then puts `temp` into the map under "url". The variable does nothing else. It is never read again, and it widens the scope of a value that is needed in one place only. I can drop the declaration and pass the string literal straight to `map.put("url", ...)`. The map gets the same key and value, and the call to `sendRequest(110, map, context)` is unchanged.

`EditProfileFragment` follows the same pattern twice, once for the profile request and once for `model.setUrl` on update, so I'll inline those as well to keep the fragments consistent. Pulling the URLs into a shared constant is a larger refactor than this cleanup needs. No behaviour changes, so a test only needs to confirm that each request still carries the same "url" value.